Parsing a join link's query string fails entirely when one parameter holds malformed percent-encoding, such as a stray "%" or a bad hex escape. Malformed pairs should be skipped so the remaining valid parameters still come through and a single bad pair doesn't break link handling.

The parser in JoinLinkUtil splits the query into pairs and skips some of them. For each remaining pair it finds the first '=' and runs URLDecoder.decode with "UTF-8" on the key and, when there is one, the value. It then appends the value to a list under that key in params. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex "%" escape. Nothing catches that here, so one bad pair aborts the whole parse and the caller gets no map.

I'll wrap both decode calls in a single try and catch IllegalArgumentException. On failure the loop uses continue, the same as the existing skip just above. The whole pair is dropped: if the value fails after the key decoded, I don't want to store a key with a half-decoded or empty value. Declaring key and value as vals before the try keeps them immutable and still assigned on the path that reaches getOrPut.

Tests should cover these cases:
- a query such as "a=1&b=%zz&c=3" returns a and c but not b;
- a bad key alone is skipped;
- valid repeated keys still collect every value in order.